Code in other parts of the admin app refers to the RosterColors palette with lower-camel-case names such as `RosterColors.lightIndigo`, `darkIndigo` and `live`, and those references don't compile. Only the PascalCase constants exist today. Callers should be able to use either spelling and get the same colors, so the UI code builds without rewriting every reference.

RosterColors is an object of PascalCase `Color` vals such as `OffWhite` and `Live`. Screens that are being moved into this module, like the result and stopwatch composables, probably read them as `RosterColors.lightIndigo`, `stopwatchText`, `red800` and so on, which fails to resolve. I'd rather not rewrite every call site, so I'll add lower-camel-case aliases next to the existing colors. Each alias is a getter that returns the existing constant, so there is only one color value per name. On the JVM, a `lightIndigo` getter and the existing `LightIndigo` property would both compile to `getLightIndigo`, so I'm pinning each getter's JVM name with `@get:JvmName` to avoid that signature clash.

The alias list covers only the names callers actually use: lightIndigo, lightGrey, darkIndigo, stopwatchText, stopwatchTextLight, paleGrey, warmGrey, red800 and live. `OffWhite` gets no alias. The top-level `OffBlack` and `WindowsBlue` in the theme colors file need the same treatment. A test should check that each alias equals its PascalCase constant.